The view-lookup cache field in PainterDataUpdateActivity has an unclear numbered name, viewCache8. The static accessor for its presenter has an awkward name, access$getPresenter$p, that SearchClickListener has to call. The same cache field is named inconsistently across activities. Readable, uniform names are wanted so the activities are easier to follow and maintain.

PainterDataUpdateActivity keeps a lazily created HashMap, viewCache8, that findCachedViewById fills from findViewById on a miss. It also exposes presenter through a static method, access$getPresenter$p, which SearchClickListener calls to reach requestPainterInfo. Neither name says much. The other activities do the same job with viewCache6, viewCache7 or _$_findViewCache, so I'm renaming the field to viewCache everywhere and the accessor to getPresenter. That name matches what CodeSearchActivity's accessor is also becoming. The caching logic stays as it is: same null check, same map, same put on a miss.

This is a pure rename. Every reference has to move with it. In this class that means the field and its uses in findCachedViewById. Outside it, the call in SearchClickListener has to change. The field is public, so other classes that read viewCache8 or call the old accessor would also break. I still need to search the project for any leftover uses. A compile check plus a quick run of the search button should confirm that lookups and the presenter call behave exactly as before.